The chat, friends, messages, address list and home screens pass their result-or-error values through LiveData using an opaque two-field holder, `ag.e_2`. Its fields are the unclear `q` and `r`. The register flow already uses Kotlin's `Pair`. The holder should be replaced by `kotlin.Pair` everywhere it is posted or read. Every screen should then share one readable result/error convention, and behaviour should stay exactly as it is.

In this coroutine body, `invokeSuspend` reads `messageState.getValue()` and casts it to `ag.e_2`. It takes field `q` as a `MessageResult` and prepends the new message at index 0. It then posts a fresh holder of (result, null) and vibrates. The convention is the same across the shown callbacks: the first slot holds data, and a non-null second slot marks failure. The `q`/`r` names hide that. `RegisterViewModel` already posts `kotlin.Pair`, so converging on `Pair` makes more sense than renaming the odd class. I switch the cast to `Pair`, read through `getFirst()`, and post `new Pair<>(..., null)`. The null checks stay as they are, so a null current value, result or message list still makes the job do nothing.

The real risk is a mismatch between writers and readers. If any producer still posts `ag.e_2` while this job or an observer casts to `Pair`, it fails with a ClassCastException at runtime, not at compile time. So `ActivityListener`, `ScreenConsumer`, `CallbackAdapter`, `ResultDispatcher`, `MultiCallback` and `MultiTypeCallback` must all change together. I still need to look for any remaining `ag.e_2` use, and probably at the LiveData field declarations too. A test should pin down that inserting into a populated state yields a `Pair` whose first element lists the new message first and whose second element is null.